The `subscribe` method of `CommentObserver` takes its callback parameters under the controller's internal event names: `onNetworkRenewal`, `onReload`, `onReloadAll`, `onErrback`, `onDelete` and `onReloadTheme`. These names do not tell a caller what each event means for the comment list, so wiring up the presenter is confusing. The error callback also demands a non-null message UUID, although some errors are not tied to any message. I want the parameters to be named after what they mean to the caller, and I want the error callback to accept a missing message UUID.

Today `subscribe` takes six lambdas. For the one document UUID it takes, it subscribes to the matching `commentsController` event: `onNetworkRenewal`, `onReload`, `onReloadAll`, `onErrback`, `onDelete` and `onReloadTheme`. Each callback object simply forwards its arguments to a lambda of the same name. The comment at the top notes that the subject keeps its latest UUID, that `take(1)` uses one UUID per call, and that later UUIDs do not rebuild the subscriptions. I am not touching that part.

The problem is the names and the error signature. The controller's event names describe its internal mechanics. The caller needs to know what to do, so I am naming the parameters by their meaning: `onNetworkConnect`, `onChangedOriginIds`, `onRefresh`, `onThemeMemberDeleted`, `onChangedMessageUuids` and `onRefreshThreadAnswer`. The error path currently declares `msgUuid: UUID`. I am making it `UUID?` both on the lambda type and in the `OnErrbackCallback.onEvent` override, so an error with no associated message can reach the caller without a crash. That override has to match the callback's declared signature. I should check that the callback class, probably generated, really declares a nullable UUID. If it does not, the override will not compile and the generated side needs to change too.

I considered keeping the old names and only adding documentation. That would leave every call site still reading as controller jargon. Renaming at this boundary costs little because `subscribe` takes its callbacks positionally. Any caller that passes them by name will break at compile time, and that is acceptable because it forces each call site to be updated. The argument order stays the same, so positional callers keep working apart from the nullability change.

Other code has to follow. The presenter that calls `subscribe` needs its named arguments updated, and its error handler must now handle a null `msgUuid`, for example by skipping message-specific handling. A test should check that each controller event reaches the correctly renamed lambda with its arguments intact. It should also check that an error event carrying a null UUID reaches `onThemeMemberDeleted` with null and does not throw.